In the lights RPC implementation, the reply handlers for GetAllLoads, GetAllLoadStates and GetLoadStatesForRooms name their first parameter `error`. That value is the whole RPC response, which may or may not carry an error, so lines like `error.hasError()` and `error.errorJson` read as though every reply were a failure. The parameter should get a name that says what it actually holds, consistently across all three handlers, with no change in behaviour. Errors should still fail the Single with the same exception, and successful replies should still emit their data.

Each of the three query methods in IRpcLightsImpl builds an anonymous ResponseConsumer whose `handle` override takes an `RpcPyngResponse.RpcResponse` and a nullable data object. The first parameter is called `error`. The body checks `error.hasError()`. When that is true, it calls `result.tryOnError(RpcException(error.errorJson.toString()))`. Otherwise it goes into the data branch, where `data?.let` hands the value to `result.onSuccess`. The object is a general response envelope that is only sometimes an error, so asking whether "error" has an error is misleading. A reader could easily assume `handle` runs only on failures.

I want to rename the parameter to `rpcResponse` in all three overrides: getAllLoads, getAllLoadStates and getLoadStatesForRooms. The name matches the type, and the condition then reads naturally as "the response has an error". I could pick something shorter, like `response`, but `rpcResponse` ties it clearly to `RpcPyngResponse.RpcResponse` and avoids confusion with other response-like names nearby. I considered pulling the repeated error check into a shared helper, but that is a structural change. It would also alter the comments that describe the handling per method. The goal here is readability with no behaviour change, so I limit it to the rename in every place the parameter is used in these three bodies.

In Kotlin, giving an override parameter a different name from the one in the base declaration triggers a compiler warning. It also affects callers that pass that argument by name. So I need to check what ResponseConsumer's abstract `handle` calls its first parameter. If it is still `error`, it should probably be renamed there too, so the overrides and the base stay aligned. Other ResponseConsumer subclasses elsewhere in the project probably share the same naming and deserve a look, though this work is scoped to the lights handlers. The explanatory comments refer to "an error reply" rather than to the parameter name, so they stay accurate without edits.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. An error response should make the returned Single fail with an RpcException whose message is the `errorJson` string. A response with no error and non-null data should succeed with exactly that data object. Running these for all three methods, including getLoadStatesForRooms with its room list and revstamp parameters, confirms nothing shifted apart from the name.